In the "More" screen, the navigation entries for the home M and home N modules carry the home L title, so three different entries show the same label. Each entry should show its own title, so users can tell the home screens apart.

Right now MoreFragment adds a nav item when isModule_homeM() is true and another when isModule_homeN() is true. Both pass getString(R.string.nav_indexBL) as the label, even though they point to HomeMFragment and HomeNFragment and use their own icons, more_icon_bm and more_icon_bn. This looks like a copy-paste slip from the homeL block. The fix is to give homeM the nav_indexBM string and homeN the nav_indexBN string. Those resources have to exist in the strings file, so I need to check that they are defined for every locale.

The same mistake appears in ClassRegistry's title array: the module_homeM and module_homeN slots both hold nav_indexBL. I am fixing that array as well, so any code that looks up titles by module index matches the More screen. Other screens that build home titles could have the same error and still need a look. A test should enable homeL, homeM and homeN together and check that the More list shows three distinct labels, in the right order.